The screen-exit alarm fires even while the user is still in the app, because it is armed every time any activity stops, including during ordinary navigation between screens. It should only be armed when the app truly leaves the foreground, and cleared when the user returns.

Right now the activity lifecycle callbacks call setupScreenExitAlarm from onActivityStopped unconditionally, and onActivityStarted only logs. When one activity opens another, the new one starts before the old one stops, so every in-app navigation arms the alarm. Nothing cancels it when the user comes back, so it can go off while an activity is visible. The stop callback also overwrites currentActivity with the stopped activity, which the existing comment already flags as not the one on screen.

I'll keep a count of started activities: increment and call cancelScreenExitAlarm in onActivityStarted, and decrement in onActivityStopped, arming the alarm only when the count reaches zero. Counting works because start-before-stop ordering keeps the count above zero during transitions, unlike a simple last-stopped flag. I still need to check that cancelScreenExitAlarm exists and is harmless when no alarm is pending. Tests should check that A→B navigation doesn't arm the alarm, that backgrounding arms it once, and that returning cancels it.